In RewardPresenter, the RxJava types `CompositeDisposable` and `Schedulers` are written with their full package names inline. Other RxJava types in the same file use imports. The mix makes the code noisy and inconsistent. It should read cleanly with no change in behaviour, matching the cleanup going on in the rest of the SDK.

RewardPresenter already imports `AndroidSchedulers` and `Consumer` from RxJava. Yet it writes `io.reactivex.disposables.CompositeDisposable` in full in the field declaration and initializer, and `io.reactivex.schedulers.Schedulers` in full in the `subscribeOn` call inside the reward request chain. Nothing is broken. It is only harder to read and out of step with how the rest of the file names types. I'll add proper imports for both and use the short names. The same cleanup of fully qualified RxJava and SDK names is happening in TapAdNativeImpl, ApkDownloader and FeedAdImpl, so this keeps the code base uniform.

Before importing, I need to check that no other class named `CompositeDisposable` or `Schedulers` is already imported or declared in the file. A clash would either fail to compile or quietly bind to the wrong type. Behaviour must stay identical. The reward request should still subscribe on a new thread and observe on the main thread, and the disposables should still be collected the same way. A clean build plus the existing reward flow tests are enough to confirm this; no new test is needed.